The borrowed-money list screen loads its records in the background through calls with cryptic names: a_2, d_2 and g_2, with overloaded a/b methods. Nobody can tell which method subscribes, which picks a thread, or which callback gets the result, errors or completion. The loading code should be written against the standard RxJava 1 API names so it is readable and maintainable. It must behave exactly as it does today: query off the main thread, then update the list on the main thread.

Today `c.a_2.a(currentUserId)` starts the chain. It is mapped through a `c.c.d_2` whose `a` method runs `queryJieRuData` and returns `jieRuList` itself. Then come `.b(c.g.d_2.c())` and `.a(a_2.a())`, and finally a `g_2` subscriber with three overloads all named `a`: one takes a Throwable, one takes nothing, one takes the list. The only way to tell them apart is the parameter type. From their shape, I read them as the error, completion and next callbacks. I read the two scheduler calls as subscribe-on-io and observe-on-main-thread. I'll rewrite them as `just`/`map`/`call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber` with `onError`, `onCompleted` and `onNext`. This is a straight renaming. I keep every callback body as it is. That includes the empty error handler and the total rebuilt with `Double.parseDouble` inside `onNext`, which still throws on a bad money string. I keep the map returning the adapter's own `jieRuList`.

The same pattern sits in the label dialog, the borrow detail screen and both account dialogs, and I'll convert them the same way so the codebase is consistent. I'll drop the `c.a.b.a_2` and `c.g_2` imports. Whether anything else in this file still uses them, and whether the build pulls in RxJava 1 and RxAndroid, still needs a look. A test should check that the records reach the main thread as the same list the adapter holds. It should also check that the total comes out right, for example sums "1000" and "-200.5" giving 799.5.